The roaming dashboard fragment has fallen out of step with the shared code it depends on. The byte-to-gigabyte helper, the offers view model, the included layout's views, the restart/no-credit dialog, the remaining-balance helper and the base fragment's navigation calls have all changed their names or signatures, so the screen no longer builds. It needs to compile again and behave as before: the donut, the "x,x" available and total figures, the restart button with its credit or no-credit dialog, and navigation to the restart flow should all work unchanged.

Today the fragment watches `viewModel.offerSlots` and, when the entry under key 1 exists, fills the available and total texts using `bytesToGb()` called as an extension on a Long. It animates the donut, calls `viewModel.updateOffers()` and hides the loading indicator. `onViewCreated` takes `trafficText`, `totalText` and `restartButton` from the binding. The restart click reads `viewModel.lastOffer`, works out a balance with `SubscriptionUsage.getRemainingBalance(plan)`, and shows one of two `RestartNoCreditDialog` instances built with `imageId`, `buttonText`, `buttonId` and `restartButton`, with `setListener(this)` attached to each. `navigateToRestart` calls `navigate`, and `onCreateContentView` calls `setNavigationIcon`. None of those forms match the current shared APIs, and that is the only reason for this work. The screen's logic is fine.

I'll adapt each call site to what the collaborators now offer and keep the behaviour the same. `bytesToGb` becomes a plain function taking the byte count. In the included layout the views are now `valueText`, `footerText` and `actionButton`, and I map them onto the same fields as before. The dialog factory takes `image`, `action`, `terms` and `isRestart`, and I pass the same values: the alert drawable, the recharge text, 8 and false for the no-credit case, and the restart drawable, the restart text, 0 and true for the other. The listener is set as a property now. The base fragment's `navigateTo` and `setNavigationType` replace the old names.

`lastOffer` is gone from the view model, so I read `viewModel.offers.value?.lastOrNull()`. I could add a `lastOffer` getter back to the view model, but that would keep a second name for the same data. Reading the list directly at the two call sites is small and obvious. I still need to confirm that the last element of `offers` is the same offer `lastOffer` used to return, because if the list order differs the dialog and the bundle would use the wrong plan. The remaining-balance helper is now an extension declared inside `SubscriptionUsage`, so I call it inside `with(SubscriptionUsage)` and don't wrap it.

`updateOffers` now needs a Boolean, and I pass `false`. What that flag controls (probably whether to force a refresh) still needs a look. The observer calls it on every emission in which the entry under 1 exists. A value that triggers a new emission could create a refresh loop, and that matters more than matching the old default.

The edge cases carry over. If `offers` is null or empty, `lastOrNull()` gives null, the balance is null, and a click shows no dialog, just as a null `lastOffer` did before. `navigateToRestart` then gets a null plan, and it only navigates when `buildOfferBundle` returns a bundle. If slot 1 is missing, nothing is drawn and loading stays visible, as the comments say. The animated value still goes through `toLong()` before conversion, and the comma replacement stays. Elsewhere the guideline binding gains a getter for its view model. It isn't needed here, but it belongs to the same round of binding changes.

Tests should pin down the things most likely to break quietly. One: a click with no offers shows no dialog. Two: for a given last offer, the dialog built has the expected image, action text, terms value and restart flag. Three: `navigateToRestart` navigates only when a bundle exists. Four: a byte value formats with a comma, matching the example in the comment where 2,684,354,560 bytes shows "2,5" if `bytesToGb` divides by 1024³. I should also check that `updateOffers(false)` doesn't cause the observer to fire again and again.